The search results screen misbehaves in two ways. If the system recreates it in a fresh process, it has lost the keyword the user typed, so it searches for nothing. And while a search is running, its results are written straight into the list the grid is showing. If a second search starts before the first finishes, results from both can end up mixed, and tapping a poster can open the wrong movie or an index that no longer exists. The screen should keep its keyword across recreation and show only the newest search's results.

Today `launch()` puts the keyword into a static field and starts the activity with a bare Intent, and `onCreate` reads only that static field. That works while the process lives. But if the process is killed and the screen is restored, the static is null and nothing else carries the keyword. The search then runs with a null keyword. The simplest fix keeps the static as the primary path and also puts the keyword into the Intent as an extra. `onCreate` reads the extra only when the field is null, because the system hands the saved Intent back on recreation. Since `launch()` sets both from the same argument, they cannot disagree for a normal launch.

The results problem comes from `getDataThread`. Its background thread assigns `mListMovie = new ArrayList<Movie>()` at the start, and `getList` then appends to `mListMovie` through the shared `mMovie` field, one source after another: letv, iqiyi, sohu, m1905, youku, cntv. So the list the adapter and click handling index into is swapped and grown off the main thread, while the grid may still be showing the previous search. Two overlapping searches share both `mListMovie` and `mMovie`. Their appends interleave, and whichever handler message arrives last rebuilds the grid from a list that could still be growing.

I want each search to own its data until it is handed to the main thread. The thread builds a local list and passes it to `getList` as a parameter. `getList` makes a local `Movie` for each result instead of writing the field, and the finished list travels in the message's `obj`. Only `Typehandler` assigns `mListMovie`, on the main thread, just before `updateList()`. That makes the comment in `updateList` true: the list the grid indexes into changes only when a new adapter is built. I considered synchronizing on `mListMovie` instead, but that would still let a stale search overwrite a newer one. It also would not stop the list from changing under a displayed adapter.

To drop stale searches I keep an `int` counter, `mLoad`, and increment it on the main thread in `getDataThread`. Each thread captures its own value and sends it as `arg1`. The handler ignores any message whose `arg1` differs from the current `mLoad`. Because the counter is only touched on the main thread, it needs no locking. The loading view is hidden only when the newest search reports back, so an older search finishing first no longer hides the spinner early. The cast of `msg.obj` to `List<Movie>` is unchecked, but only this thread ever sends that message.

The `mMovie` field stays declared. It is no longer written by `getList`, so whatever else reads it, probably the item click path, still needs a look. That path should take its movie from `mListMovie` rather than rely on a value the search thread used to leave behind. When there is no network, `NetworkTest()` still short-circuits, and no thread or counter change happens.

A test should start two searches back to back, with the first one slower. It should check that only the second one's movies appear and that the loading view stays visible until that search finishes. Another should launch, clear the static keyword to mimic a new process, recreate the activity, and confirm the search uses the keyword from the Intent. A third should assert that the displayed list is not mutated while a later search is still fetching.